The Flutter channel bridges, starting with the media bridge, promise callers maps whose values are never null. The Dart side freely sends null for optional fields such as a cover, a co-author or a booktrailer, so that promise is false. A null typed as non-null slips past the compiler and can fail much later, far from the bridge. The bridges should tell the truth: every map-returning or list-of-maps-returning call exposes values as possibly null. Callers then have to handle missing data where they read it, rather than crashing later.

Today every call on SolranexMediaBridge that hands back decoded channel data is typed as Single<Map<String, Any>> or Single<List<Map<String, Any>>>. This covers getBooksByIds, likeBook, dislikeBook, getContents, getTextByBookId, sendSessions, setLastChrCount, setReadStats and the rest. The calls that already parse into a concrete type, such as getChaptersByBook and getChapters returning ByteArray, or isBookPurchased and getPurchasedBooks, are not part of this problem.

The cause is type erasure. The platform channel decodes into plain maps, and a cast to Map<String, Any> is unchecked, so nothing verifies the values at the boundary. A null that arrives for a key like "co_author" or "cover" passes straight through and sits inside a collection Kotlin believes holds no nulls. Single-key lookups still return a nullable type, but iterating entries, mapping values or handing a value to a non-null parameter trusts the declared type. That is where an NPE shows up, far from where the data entered. The sibling bridges have the same declarations: rewards, book extended and audio. I want the whole family to say Any? consistently.

I could instead keep Map<String, Any> and strip nulls at the bridge with something like filterValues. I am rejecting that because it throws information away: "key present with null" and "key absent" become the same thing. It also copies every map, and it hides the nullability the Dart side actually has. Widening the value type to Any? is the honest description, and it costs nothing at runtime.

The type change spreads. invokeMap and invokeList in the FlutterBridge base probably need to produce Any? values too, or the new signatures won't line up; I still need to check that. parseBookById, used in getBookById, has to return Map<String, Any?>. sendSessions keeps its List<Map<String, Any>> input, because that is data we build ourselves. In the book-extended bridge, the existing `it["data"] as? Map<String, Any> ?: emptyMap()` still satisfies the new return type. It carries the same unchecked assumption, though, and stays worth a look. Consumers like ContentBridgeBooksDataSource already read each field with `as?` casts and defaults, so they should mostly compile as is. I am renaming several of its entity fields in the same pass, so it needs rebuilding and checking anyway. Other call sites that relied on non-null values need a scan for places where the compiler now asks for a null check.

Edge cases: a list element that is itself null or not a map. The data source comment notes that a null genre element throws, and that the loaders catch it. This change doesn't alter that; it only makes the outer map honest. Empty maps and empty lists behave as before.

A test should feed the bridge a channel response that contains an explicit null value. It should check that the key survives with a null value rather than being dropped. It should also check that the data source maps that null to its default, for example an absent cover giving a null coverUrl, instead of throwing. A second case should cover a fully populated response, to confirm nothing changes for existing data.